The PIN/password cell row has two problems. The gap and orange border between cells do not reliably come out as the intended 1dp. Typing into a cell that already holds a character probably gets processed twice, so focus or completion handling can misbehave. Both should work correctly.

The constructor's comment says the code converts a 1dp value to px for both the inter-cell gap and the orange border. But it multiplies the current value of `padding` by the density, and I need to check what that field holds beforehand. If it is not exactly 1, the result is not 1dp. Hard-coding 1 times the density makes the code match the comment, and that result still feeds `setPadding(0, padding, padding, padding)`.

In the text watcher, when a cell receives more than one character, the code keeps only the last character via `setText` and moves the selection to the end. Execution then falls through into the rest of the handler, including the last-cell check that fires the listener when the joined cells hold the full size. `setText` most likely re-enters the watcher with the single character, so that pass already does the normal handling. Continuing the outer pass probably repeats it with stale state. Returning right after trimming leaves one clean pass.

A test should type a second character into a filled cell and assert that focus advances once and the completion listener fires at most once. A second test should check that the padding equals the density times 1.